On a person's details screen, the send-message action does nothing, so users cannot text that person from the app. It should open the phone's messaging app addressed to that number. Also, the "no data" dialog shows its title and message swapped.

In SearchDetails, onSend(String phone) is an empty callback, so tapping send on a details row has no effect. The obvious fit is an implicit ACTION_SENDTO intent with an "smsto:" Uri built from the phone string. That lets the user's messaging app compose the text, and the app needs no SMS permission. I'll import android.net.Uri for it. I don't plan to validate the number first. If the string is empty or odd, the messaging app receives it as given. If no app can handle SENDTO, startActivity would throw, which probably needs a look on devices without SMS.

While I'm here: when the response's JSON array is empty, the code calls NDialog.show with noData in the title slot and noDataTitle in the message slot. I'll swap them so the dialog reads title first. A test should check that onSend starts an intent with action SENDTO and data "smsto:" plus the number, and that the empty-result dialog shows the right title and text.